The expression chooser's card layout opens the expression panel only through a by-name class lookup, a workaround from when that panel was not in the build. The panel now builds. It should be referenced directly, so a rename or missing class fails at compile time rather than at runtime.

Today ExpressionCardLayoutRunnable, when the activity has no overlay and isn't restored, builds a Bundle with the page data. It then adds the overlay via Navigator.addFragment, passing RetakeActivity.fragmentClass("app.retake.RetakeExpressionFragment"), a lookup by string. The comment says this was a bridge because the fragment class wasn't in the build yet. Now RetakeExpressionFragment compiles in app.retake, so it should be referenced as RetakeExpressionFragment::class.java. The string lookup hides typos and renames until runtime. Dropping it also removes this file's only need for the RetakeActivity import.

Everything else in the call stays the same: the args, fullContainer.id, and the remaining flags. The guard on overlay and restored is untouched. A test should pin down that after setup the chooser's overlay is a RetakeExpressionFragment whose items get filled. I should probably check whether fragmentClass has other callers before deciding whether it can go.